In the block-matching mode, the field names don't match what the fields hold. The round's points live in `extraScore`, the progress toward the next level lives in `boostScore`, and the localized word used in the level label is called `playerName`. Anyone reading the game logic, or tests that inspect these fields by name, gets misled. The names should say what the values mean, with no change in behaviour.

In `BlockGameScreen`, `addScore` adds the tile points to `extraScore`. That value is reset to 0 when the round starts and copied into `SoccerGame.resultScore` when the timer runs out, so it is the round score. `boostScore` gets the tile count, is loaded from and saved back to `GameState.stageIndex`, feeds `updateXpBar`, and is reduced in `checkLevel` when it exceeds `level * levelThreshold`, so it is experience. `playerName` holds `Device.getString(85)` and is only ever joined with the level number to build `levelLabel`. I'm renaming these to `score`, `experience` and `levelWord`. I'm leaving the `GameState` field names alone for now because they are shared and that would widen the change.

Since `score` and `experience` are public, `SoccerGame` has to follow: the two bank-in cases that add `boostPoints` and `extraPoints`, plus the doc comment on `drawBoostFlash`. The screen test reads the field reflectively by its string name, so it needs updating to "score" everywhere. Its existing checks still cover what matters: 0 after a refused swap, 30 for three tiles at level 1, and the final score matching both `resultScore` and `highScoreMode1`.